The screen that shows a bundled HTML resource in a WebView does not read its arguments properly: the resource id it should load is looked up through an unrelated keyboard helper class. It should take the raw resource id straight from its navigation arguments and display that page.

Today `viewModel` is built with `ArgsLazy(KeyboardListener::class) { requireArguments() }`. `KeyboardListener` looks like a keyboard-hiding helper, not an argument type; `ReservedTextWatcher` calls a `KeyboardListener` of the same name (from `app.util`, not `o8`) only to hide the keyboard, and those callers are moving to a `hideKeyboard()` extension. So `viewModel.rawResId` probably never resolves to the id the caller passed. I want a typed navigation-args class with a `rawResId` read as an Int from the `raw_id` bundle key, obtained via `navArgs<...>()`. That way the existing `viewModel.rawResId` uses in the fragment and its doc comment stay valid, and a missing `raw_id` fails with a clear `IllegalArgumentException` instead of something obscure.

`findChildViewById` now lives on `app.lists.ListCopies`. Importing it under the alias `ViewFinder` keeps the rest of the file untouched. I still need to check that every navigation to this fragment puts an Int under `raw_id`. A test should open the fragment with `raw_id` set and confirm the WebView loads that resource, and should confirm that omitting it raises the "Required argument" error.